The spawn-egg/renderer test only checks that a texture file exists for the second cursed entity's renderer, so a missing texture for the first cursed entity would go unnoticed. Both cursed entity renderers should be checked for a resolvable texture under the mod's assets, and renderers should be looked up via the entity types the spawn eggs actually produce.

Right now the test builds one renderer from renderers.get(CURSED_2.get()), keeps it in a local, and uses it twice: once for the class comparison in the big assertEquals, and once to assert that Host.class.getResource finds "/assets/generalivan/" plus its getTextureLocation(null).getPath(). The Cursed1Renderer is only created to compare its class, so its texture path is never checked. That gap matters because the two renderers presumably point to different texture files, and a broken one for the first entity would pass silently.

I will drop the single stored renderer and loop over cursed1 and cursed2, creating a fresh renderer from the shared context for each and asserting the resource exists. For consistency I also key the renderer lookups in the class comparison on cursed1 and cursed2, the types taken from the spawn eggs, instead of CURSED_1.get() and CURSED_2.get(). The same assertEquals already checks that these are equal, so this adds no new assumption. Creating each renderer twice costs little and keeps each check independent. The ROCK renderer has no texture check and keeps none.